Several calls that pass null to session manager setters and to the session request carry redundant casts such as (SessionManager.Callback) null and (SessionSource) null. The casts add noise and extra imports. The calls should read as plain null arguments and behave exactly as before.

In SessionFragment, the teardown paths call AppConfig.getSessionManager().setCallback((SessionManager.Callback) null) when the fragment stops listening, and setSource((SessionSource) null) during cleanup. ServiceActionHandler does the same with request.setParams((SessionParams) null) on its SessionRequest. A cast on null is only needed when overloads make the call ambiguous. I expect each of these setters to have a single signature, so the casts probably do nothing and can go. That assumption still needs checking on setCallback, setSource and setParams, because an overload would stop the bare null from compiling.

Once the cast is gone, ServiceActionHandler no longer uses its SessionParams import, so I remove it. I should also check whether SessionFragment still needs its SessionManager and SessionSource imports elsewhere before touching them. Runtime behaviour stays the same, and the same null values are passed. The real check is that the project still compiles. Any existing tests around listener teardown and the human-only staff request should keep passing unchanged.